The download manager screen in the cloud tab breaks when Android recreates it, for example on rotation. Its downloading and downloaded pages cannot be rebuilt from saved state, so after recreation the pages fail to come back or the app crashes. The pages should survive recreation like any other screen, and a test should guard this from now on.

CloudDownloadManagerChildFragment takes its page type as a constructor parameter, `val type: Int`. When the system restores a fragment after the activity is recreated, it builds it again through the no-argument constructor. That constructor does not exist here, so restoring fails. Even if it did exist, the type would be lost. The standard fix is to keep the type in the fragment's arguments Bundle, which the system saves and restores. I'll add a no-argument primary constructor and keep a secondary `constructor(type: Int)` that writes "type" into the arguments. Then the existing call sites can probably stay as they are, though I still need to check how the pager creates the pages. `type` becomes a getter that reads `requireArguments()`. It is only valid after construction, which matches every current use.

The test in CloudTabTest opens the cloud tab and taps the floating download button. It then walks the whole fragment tree, including child fragment managers, until it finds a resumed CloudDownloadManagerChildFragment that has a view and type TYPE_DOWNLOADING. Next it calls `recreate()` on the current activity, waits for a different activity instance to appear, and requires that same page to show up again. This pins down both that restoration works and that the type comes back correctly.